The manage contributions web view activity still holds its exit dialog under an unclear short type name and turns on the back arrow through a custom action bar wrapper. It should use the standard AppCompat dialog and action bar types, like its sibling web view activities.

Today the activity declares exitDialog as androidx.appcompat.app.b, a name that says nothing about what it is. After the dialog setup it checks getHritActionBar() and calls showHomeUp() on it. The benefits, plan document and privacy statement activities, and the settings fragment, are moving to getSupportActionBar(), and the benefits activity and the settings fragment to AlertDialog. Leaving this one on the wrapper would keep a second, unclear path alive for one screen. So I am typing the field as AlertDialog and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the same null check. I am not touching the wrapper's other callers here.

Two things need a look. First, createExitDialog() and any other code that assigns or reads exitDialog must agree on AlertDialog. Second, I should confirm that showHomeUp() only enabled the home-up arrow. The sibling activities tint the navigation icon separately, and this one does not, so a dropped side effect could change the look. A test should check that the up arrow appears when an action bar is present and that nothing crashes when there is none. It should also check that back still shows the same exit dialog.